The click-handling helper that SportTargetActivity and many other screens call is named ncborbhwld8. The name says nothing about what the class does. It should be renamed to something readable, with every caller updated, so the code is easier to follow and maintain.

SportTargetActivity wires its subtract, plus and done views through ncborbhwld8.setClickEvent, passing lambdas that call decreaseTarget, increaseTarget and saveTarget. The helper's name gives a reader no hint that it installs click handlers. The same helper is used in aesmxgni6, kle5, kmyyuu1, TimingActivity, TrendFragment, MusicFragment and probably other places. I'm giving it a readable name, ClickUtils2, in the same com.alipay.sdk.m.ads package.

This is a pure rename. I'm not changing how the clicks behave, so in this file only the import and the three call sites change, and the lambdas stay as they are. Other unclear names such as tas8 and etjihvhukb3 are left alone here, even though neighbouring files tidy several of theirs at the same time. The real risk is a caller that still uses the old name. The check is that the whole project compiles, and that each of the three buttons still triggers its own action.